On the main screen's entry animation, the combat panel (lay_combate) should both slide in and fade in. Today only one of the two effects plays, so the combat panel enters differently from the other panels. Both effects should run together on that panel.

In onCreate I start animations on each layout. For lay_combate I call startAnimation twice, first with animTranslate and then with animacion1. A View holds only one current animation, so the second call replaces the first. As a result only animacion1 runs and the slide is lost. The other panels each get a single animation, so they are fine.

To run both effects on the same view at once, I combine them in an AnimationSet and start it once. I pass false to the constructor so that each child keeps its own interpolator and not a shared one. Both children already have their own durations and settings, so the set should not override them. I could wrap lay_combate in a parent view and animate that separately, but that means a layout change just to work around a one-line API behaviour. A check should confirm that lay_combate visibly translates and fades together in the same entrance, while lay_global, lay_disparo and lay_magia behave as before.